On the checkout scan screen, a response to a process request can be handled again after the user leaves and comes back, for example on rotation or back navigation. The stale reply then re-runs the success or error handling and can remove items from the scanned list. It can also touch the view after it is gone. Each process response should be handled exactly once, for the request that produced it.

The fragment observes an ApiResponse LiveData from the view model. When the view is recreated, a new observer is attached, and LiveData delivers its last value again right away. That replays the earlier reply. The onChanged handler dismisses the loading dialog. On success it walks the returned data, removes matching entries from `scanned`, calls setTvScanned, and calls updateRequest. So a replay can drop items the user has scanned since, and it can call setTvScanned while binding is null. I use a plain flag on the fragment. It is set just before repoProcessItems is called in the click handler, and onChanged checks and clears it before doing anything else. A single-event wrapper in the view model would also work, but it means touching other files. The flag keeps the fix on this screen.

One edge case remains. If the fragment instance itself is recreated, the flag resets to false and a reply still in flight is ignored. The binding null check on setTvScanned guards against a callback that arrives after the view is torn down. A test should check that re-observing after a handled reply does not change `scanned`, and that a fresh request is still handled.